The video list builds each entry's last field by parsing the string "00" at runtime, where the audio list passes an album id. This obscures a plain zero. It should be a literal value with an accurate comment, and behaviour stays the same.

Right now, for every row in ecursor, the video list builds a RingtoneData whose last argument comes from Long.parseLong("00"). That always yields zero. It is a runtime parse of a constant string, done once per video, and it reads as though the value might vary or come from somewhere. The comment next to it even says the argument "parses to 0", which describes the workaround rather than the intent. I'll pass 0L directly and reword the comment to say the argument is 0 in the slot where the audio list passes the album id.

I won't add a named constant here. One call site with a clear comment is enough. The surrounding cleanup that swaps magic numbers for the format constants in the convert screens follows the same spirit. Nothing else in this method changes. A test only needs to confirm that each video entry still carries zero in that field, so any consumer treating it as an album id sees the same value as before.